The shared holders used by the idol registration and idol pay screens (IdolInfo, Api, AppBaseConfig) are being moved to Kotlin-style property access for their shared state, so callers need to stop using the old Java-style getters such as getIdolInfo(), getMap() and getDebug(). The registration screen and the pay adapter still call those getters. They need to read the same shared state through property access instead. Behaviour must stay exactly as it is: the same profile fields, address format, gender toggle, birthday handling and validation messages.

In the registration activity, every interaction goes through IdolInfo.getIdolInfo(). This covers initUI binding, checkInfo validation, the location picker callback that writes "$p-$c" into address, changeGender, the date callback that formats the birthday as yyyy-MM-dd, and the submit path that tracks the fields. After each change the activity reassigns binding.info so the layout re-reads the shared instance. The pay adapter uses the same getter style for Api.getMap(), AppBaseConfig.getDebug() and IdolInfo.getIdolInfo().idolTitle. With those holders moving to property access, probably through Kotlin objects exposing idolInfo, map and debug, the getter calls have to become plain property reads.

I'm choosing a mechanical rename: IdolInfo.idolInfo everywhere getIdolInfo() appeared, and Api.map and AppBaseConfig.debug in the adapter. I'm not caching the instance in a field of the activity. The existing pattern of re-reading the holder and reassigning binding.info depends on the shared object being the single source of truth, and I don't want to change that here. One thing I still need to check is that the new idolInfo property returns the same shared instance on every read, as getIdolInfo() did. If it built a fresh object per access, the writes in changeGender and the date callback would be lost before the rebind. The same check applies to Api.map: the old getMap() may have handed out a fresh map per call, and the request path should keep that. In submit, info?.let stays as written. If idolInfo is non-null, the safe call is only redundant and still behaves correctly.

Other callers of these getters elsewhere in the project also need the same update, so I'll search for them. A test should confirm that toggling gender, picking a location (giving "A-B") and picking a date each show up in the bound info. It should also check that validation still rejects a blank realname with the same toast, and that the pay adapter still sets idolTitle from the response content.